Payment result codes in the web payment screen are written as bare numbers such as 9000, 4000, 6001 and 8000, scattered across the UnionPay, WeChat and Alipay branches. The same numbers are repeated in the other payment classes, so nothing ties a number to its meaning, and a typo or a drifted value would go unnoticed. I want every result code this screen reports to come from one shared, named set of codes on the result bean. The numeric values that integrators receive in payResp must stay exactly as they are today.

Today WebActivity builds RespBean objects in several places and passes integer literals to setErrCode or to its own failure helper. UnionPay H5 success reports 9999. The generic success path and the WeChat success path report 9000. A missing UnionPay, WeChat or Alipay client reports 4000, and so does a tradeStatus other than SUCCESS. The Alipay result switch maps case 1 to 8000, case 2 to 4000, case 3 to 6001, case 4 to 6002 and default to 6006. The final fallback after the switch reports 6004. The WeChat result polling branches reuse 6001, 9000, 4000, 8000 and 6006.

None of these values is wrong. The problem is that each is a magic number with its meaning carried only by the message string next to it. PayMan, WxPayEntry and YlzpayActivity repeat the same literals, so a caller checking errCode has no single place to look. I will route every code in this file through named constants on RespBean. These are ERR_OK, HAS_RESULT, ERR_FAILURE, ERR_DOING, ERR_USER_CANCEL, ERR_NET_ERROR, ERR_NO_RESULT and errcode_unknown. The other classes move over at the same time and also use ERR_LACK_PARAM, ERR_WX_ERR and ERR_AUTH_DENIED. I still need to confirm that RespBean declares each of these with the old value. The name errcode_unknown does not follow the style of the others, and it is unclear why. I will keep it as is so that all the call sites agree.

I am keeping these as int constants instead of an enum. setErrCode takes an int, and integrators already compare the numbers they receive. An enum would change the public shape of RespBean and break existing listeners. Constants change nothing at runtime, provided each one equals the literal it replaces.

Some mappings need care. UnionPay H5 success uses 9999, not 9000, so it must map to HAS_RESULT and not to ERR_OK. Folding the two together would silently change what integrators see. The Alipay switch has a case 5 that breaks instead of returning, so it falls through to the final failure call with the no-result code. That flow stays the same, and only the literal becomes ERR_NO_RESULT. The Alipay network error, 6002, appears only here, so ERR_NET_ERROR must exist with that value. The various "取消支付" branches in the WeChat polling all use the cancel code and should stay consistent with it.

No control flow, message text, method names or success flags change. Only the source of the integer changes. The listener dispatch through getPayResuleListener1 is untouched. The related classes PayMan, WxPayEntry and YlzpayActivity get the same treatment, so no literal result code is left behind in one place while the others move over.

A test should check that each RespBean constant equals its historical number. That means ERR_OK is 9000, HAS_RESULT is 9999, ERR_FAILURE is 4000, ERR_DOING is 8000, ERR_USER_CANCEL is 6001, ERR_NET_ERROR is 6002, ERR_NO_RESULT is 6004, ERR_LACK_PARAM is 6005, errcode_unknown is 6006, and ERR_AUTH_DENIED and ERR_WX_ERR keep 6003 and 6009. Then it should drive the Alipay result handling through each case, including 5 and the default. It should assert the errCode delivered to a registered listener, so that a future edit to a constant's value shows up as a failure.